The image-loading and text-style helpers are called inconsistently across the home screen composables. Some go through the ComposeImageUtils object and some call the loaders directly. The URL, request-customisation and font parameters go by several different names. Callers should use one uniform API: top-level image loaders with consistent parameter names, and getTextStyle taking fontSize and fontWeight. That way call sites read the same and stop breaking as the helpers evolve.

In renderLargeCategory, the image goes through ComposeImageUtils.loadGlideImageFromUrl, passing imageUrl and transform = CenterCropTransform. The title style comes from getTextStyle with size = 14f. Elsewhere the same helper is called with url plus settings, requestBuilder or requestBuilderUpdater. getTextStyle is called with size and sometimes bold. Each of those names means the same thing: a URL, a lambda that adjusts the Glide request, a font size and a weight. I want one vocabulary. The loaders become top-level functions imported directly. The URL parameter is url, every request tweak is configure, and the text-style arguments are fontSize and fontWeight. I am renaming instead of adding aliases so the duplicate names go away entirely.

This file also resolves R.color.e_dddddd, so it probably needs net.sytador.common.R imported explicitly; the medium-category holder gets the same import. Every call site has to move together: coupon zone, banners, point info, recommends goods, and the transition loader loadGlideImageWithTransition. The helper definitions themselves still need checking. Behaviour should be unchanged, so a test should confirm that CENTER_CROP and the highlight bold/normal weight still apply.